The app-wide context holder now exposes its application context as a Kotlin property, and Kotlin callers should read it as `AppContextHolder.context`. Many Kotlin classes still call `AppContextHolder.getContext()`, including the "mine" fragment, adapters, dialogs, activities and custom views. Those calls are out of step with the holder's current shape and probably no longer compile. Every Kotlin call site should read the context through the property form. The strings, toasts, statistics events and navigation that depend on it must behave exactly as before. This matters so the module builds and accesses the context consistently.

`MineFragment` reaches the application context through `AppContextHolder.getContext()` in its click handling. It uses it to load localized strings for several actions: the toast after copying `erbanNo` to the clipboard, and the labels passed to `StatisticManager.Instance().onEvent` for follow, fans, VIP, anchor center and feedback. The same call pattern appears across many other Kotlin classes. Examples are `MinuteWheelAdapter.formatItem`, the `getTitle()` overrides in several fragments, toasts in `VideoPreviewActivity` and `TruthOrDareOptionActivity`, and text set in `RoomOwnerView`, `PkBeInviteDialog` and the dress adapters.

The need comes from the holder, not from these callers. It probably now declares `context` as a Kotlin property. From Kotlin that is read with property syntax, and an explicit `getContext()` call is probably no longer available. One option is to keep a `getContext()` function on the holder so the callers stay as they are. I prefer to update the callers instead. That keeps one idiomatic way to read the context and avoids carrying a duplicate accessor. Only the receiver expression changes at each site. The `getString` calls, the resource IDs (mostly from `com.luck.picture.lib.R.string`, some from the local `R`) and the surrounding logic stay identical.

The edit is mechanical, so the main risk is coverage. Every Kotlin reference across the project has to move, not just the ones in this fragment, or the build breaks wherever one is missed. The sweep goes beyond the files I have already listed. Java callers are a separate question. Whether they can still call `getContext()` depends on how the property is declared on the holder, for example whether it is static from Java's side, and that needs a look before I assume they are fine. I also need to confirm the property has the same nullability as the old getter. Several sites chain `.getString(...)` directly, so a nullable type would change how those sites compile.

Nothing here should change runtime behaviour, so a successful full build across all modules is the first check. Beyond that, a test should pin down that the strings still resolve as before. The copy-ID toast and the statistic event labels in `MineFragment` should carry the same resources. The fragment titles from `getTitle()` and the wheel item suffix should come back unchanged once the holder has been initialised with the application context.